The nested listener registered with AdColony as the reward listener is named AdCloseListener, but it implements AdColonyRewardListener and passes reward events through to the pending rewarded video. The name misleads readers about what it handles. It should be renamed to match its role, with the comments that mention it updated too.

Inside the AdColony network class, the private static nested class AdCloseListener implements AdColonyRewardListener. During init it is installed through AdColony.setRewardListener, and its job is to notify the pending rewarded video at most once, clearing the shared slot afterwards. Nothing about it handles closing an ad, so "Close" in the name sends a reader the wrong way, probably toward the interstitial listener that AdColonyRewardedVideo sets on rewardedAd. I'm renaming it AdRewardListener, which matches the interface it implements and the event it reacts to.

The class is private, so the only code reference is the construction in the init path. Comments still name the old class, though: the javadoc on setPendingRewardedVideo, the comment in AdColonyRewardedVideo.onFinish, and the javadoc on notifyRewarded. All of those need the new name. Behaviour stays the same: registration order, the at-most-once notification and the slot handling are untouched. A rename like this needs no new test. A compile, plus a text search for any remaining AdCloseListener, is enough.